getDifferenceDay never returns when the start date's year is later than the end date's year. The method should return a negative day count in that case, as it already does for reversed dates within a single year. Callers that pass dates in either order should get an answer.

getDifferenceDay clones startDate and prints a first day count taken from the two dates. The print and the rest of the setup suggest this is the day-of-year gap. If the years differ, a do-while moves the clone forward one year at a time until it reaches endYear, probably adding each year's length on the way. The test is only `!=`. So when startDate's year is already past endYear, incrementing never lands on endYear and the loop never ends. The Javadoc even documents this hang.

I am narrowing the forward branch to `<`. I am adding a separate loop for the `>` case. It steps the clone back one year and then subtracts that year's getActualMaximum(DAY_OF_YEAR). Subtracting the year it has just stepped into gives the correct length for leap years. For example, 2021-01-05 against 2020-12-31 should come out as -5.

The starting day-of-year is read before any year shifting. A Feb 29 start that becomes Feb 28 after a year change therefore does not skew the result.

The Javadoc must now promise a negative result instead of a hang. Tests should cover:
- reversed dates across one year boundary and across several years;
- a range that includes a leap year;
- equal dates;
- reversed dates within the same year;
- that the caller's startDate is left unchanged.